Looking up a reaction by its site kind (for example "like" or "love") in `KeyLookup.findByKey` still goes through the old `Audience` type and an opaque iterator helper. Callers such as the reaction list now work with the `Reaction` enum. The lookup should return the matching `Reaction`, or null when nothing matches, so that reaction chips resolve consistently.

Right now `KeyLookup.findByKey` takes `Audience.ENTRIES`, wraps it in an `r_2` iterator built with the unclear argument 4, and compares each entry's `kind` field with the string it was given. The reaction code has moved to `app.reactions.Reaction`, whose documentation says the enum name is the kind the site takes. The enum has no `kind` field, so the lookup needs to compare against `name()`, case-insensitively, so that "like" matches `LIKE`. I'll iterate over `Arrays.asList(Reaction.values())` with a plain `java.util.Iterator`. I'll keep the existing loop structure, where the entry is null when nothing matches, so the null contract stays the same.

`Reaction.Companion.findByKey` does the same matching. Callers like `ReactionListLambda` and `ContentRecomposer` already switch to `Reaction`. I still need to check for any remaining imports of `Audience`. Tests should pin down these cases: "like" and "LIKE" both give `LIKE`, an unknown kind gives null, and a null key gives null rather than throwing, because `equalsIgnoreCase(null)` returns false.